When a Webrtc2 camera is removed, or the hub disconnects all cameras, its signaling session stays bound to the SocketIoConnectionForegroundService and is never released. Over time this leaks service bindings and keeps the service alive. Tearing down a camera should also release its signaling binding.

Right now SignalingSession's constructor calls bindService with an anonymous ServiceConnection and then drops the only reference to it. Since unbindService needs that exact connection object, nothing can ever unbind. Every Webrtc2Camera that CameraHub creates and later disconnects or removes leaves a live binding behind, and the Messenger in outgoing keeps pointing at the service. So I'll store the connection in a field and add a close method that unbinds it through the application context and clears outgoing. Putting this on the session is better than tying it to camera.disconnect(), because the binding is owned by the session's constructor.

Calling close twice must be safe, because unbinding a connection that is no longer bound throws. I'll copy the field, null it, and only unbind when the copy is non-null. CameraHub's disconnect-all loop and its single-camera removal path both need to call signaling.close() for Webrtc2Camera instances. A test should confirm that closing a session unbinds the service exactly once, that a second close does nothing, and that outgoing is null afterward. Probably worth a look: onServiceConnected can still fire after close and set outgoing again.